In the voucher picker, when the popup opens with a voucher already preselected and checked, tapping that voucher does not deselect it the way tapping a voucher the user picked does. Tapping the checked voucher should always clear the choice, so that after confirming, the caller receives a blank card (id 0) and not the preselected one. Otherwise users cannot drop a preselected voucher.

The item click handler in BGVoucherView decides "tapped again, cancel" by comparing the tapped card's id with BGVoucherView.this.card, and only when that field is non-null. When the view opens with an "id" in the bundle, the preselected voucher is drawn as checked, but the `card` field is probably still null at that point, because only a tap assigns it. So the first tap on the preselected row fails the null guard and takes the select path instead of clearing. The state that actually tracks which row is checked is `cardId`, so I compare the tapped card's id against `cardId` directly. That covers the preselected case and a row the user picked. The blank-card reset stays as it is: `card` becomes a new BGCard and `cardId` takes that blank card's id, so a later tap on the same row does not match.

The test should build a bundle with id 5, a size, and a list holding one usable card with id 5. It then opens the popup, asserts row 0 starts checked, taps it, and asserts it is unchecked. After confirm, the callback's card should report id 0. This pins the exact bug: the row is checked before any tap, and no card object has been chosen yet.